The nearby filter screen mishandles saves when more than one setting is edited. If I pick a different sex and then switch auto-enlarge off and back on, the screen treats the filter as unchanged, even though the sex still differs. Separately, saving after changing only the distance wipes out the sex (and auto-enlarge) I had before, because settings I never touched are not carried over as they were. Saving should notice any setting that differs from what was loaded, and it should keep every untouched setting exactly as it was.

Right now `userDetailP_new` starts empty, and each control writes only its own field into it. `isUpdate` is then decided by whichever control fired last, and that control compares only its own value with the loaded one in `userDetailP`. Sex, the age pair, distance and auto-enlarge each overwrite the flag this way. So if I tap woman and then toggle `cb_cp_setting_range` off and on, the checkbox listener sees auto-enlarge equal to its loaded value and sets `isUpdate` to false. The sex change is silently forgotten.

The second problem comes from the empty start. Judging by the comment, the sliders' listeners fire while `dateSuccess` sets the widgets, so ages and distance end up in `userDetailP_new` anyway. Sex and auto-enlarge are different. For a loaded sex of -1 only the style is changed by `clickCondition`, so nothing is written. If the user never touches those controls, the ints stay at their default of 0 and are sent that way. Changing just the distance can therefore reset sex to 0.

I'll fix both parts. First, `dateSuccess` will copy the loaded sex and auto-enlarge into `userDetailP_new` as soon as `userDetailP` is known. Second, I'll add a `changed()` helper that compares all five filter fields between the loaded and the new object. Each listener will clear `isUpdate` only when its own check holds and `changed()` is false. One option is to drop the per-control checks and rely on `changed()` alone, or to compute the flag only when saving. I'm keeping the per-control checks because the age listener compares the raw left/right thumb values, not the sorted ones, so crossed thumbs on the loaded ages still count as a change. `changed()` cannot see that if the stored min/max come out equal. Combining both checks keeps that behaviour and makes every other control reflect the whole filter.

For the -1 sex case, copying the loaded value means `userDetailP_new` keeps -1 until the user taps a sex. The comparison in the sex handler then stays consistent. I expect `updataUserInfo` to leave -1 out of the request, but I still need to confirm that there. Otherwise, saving another setting would send -1 where the old code sent 0. I'll update the comments on `userDetailP_new`, `isUpdate` and the -1 branch so they describe the new behaviour. The ages and distance still depend on the slider listeners firing during setup. When the loaded ages fall outside 18..50, the slider falls back to 18-27, so the stored ages differ from the loaded ones. `changed()` will then report a change, just as the age listener's own check already does in that case.

Tests need to pin down two behaviours. In the existing save flow, the test taps woman, toggles the range checkbox twice, and saves. The toast should read "保存成功!", the result should carry `NEAR_REFRESH`, and the local user's `nearby_sex` should be 0. A new test logs in and opens the screen untouched. It moves only the distance slider to 30 and saves. The saved distance should be 30, and `nearby_sex` should stay at the unlimited value the filter had, which the test expects to be 2.

I'm not touching the age fallback, the range label text or the default-sex preselection.